In the registration screen's date-of-birth picker there is an off-by-one problem. When a user has already chosen a birth date and opens the picker again, it opens one day before that date instead of on it. The earliest selectable date then shifts along with it. It should open on the stored birth date, and still open on the day before today when nothing has been chosen yet.

Separately, the screen can crash after a successful login if the view or host activity is already gone. That should be avoided.

The date picker builds a Calendar from dateOfBirthMillis, or from the current time when it is -1. It then always subtracts one day. The intent was to default to yesterday for a fresh pick, but the same subtraction also applies to a stored date. Reopening the dialog therefore lands on the day before what the user picked. I'll apply the one-day shift only when dateOfBirthMillis is -1. The Calendar is then reused for the minimum date, which is that opening day minus 100 years, so the minimum follows automatically. For a stored date it becomes 100 years before that date rather than before the day prior. The comment about the minimum needs to say "opening day" instead of "shifted day". Keeping a single calendar, rather than building a separate one for the minimum, keeps the two values consistent. A test should open the picker with no date and confirm it shows yesterday. It should then set a date, reopen the picker, and confirm the exact day, month and year appear, along with the matching minimum.

In the login success callback, inputEmail.setOnFocusChangeListener(null) and getActivity().finish() followed by launch(getActivity()) run inside an async response. By then the fragment may be detached or its views torn down, so either reference can be null. Null-guarding both is the smallest fix. The prefs and constant updates (LOGOUT_IDLE_TIME, last interaction time) should still happen regardless. The finish and launch go inside the same guard because launch needs the activity as its context. onRegistrationSuccess still runs before the guards. Whether it also touches views needs a look.